Several toRowSet helpers and similar code, DbConfig among them, build string columns by passing the bare number 12 as the field type. A reader has to know that 12 is the JDBC VARCHAR code. The column types should read as named JDBC types so the intent is obvious, with no change in behaviour.

DbConfig.toRowSet builds a list of three Field objects, F_NAME, F_URL and F_CHARSET, each created with type 12. It wraps them in a RowSet and fills the rows from configList. The 12 is the JDBC VARCHAR code. Some sibling classes carry comments just to explain that, which shows the bare number is hard to read on its own. The simplest clear fix is to use java.sql.Types.VARCHAR, whose value is 12. I prefer that to a project-local constant because the meaning is already JDBC's, and BaseMetaData already works with java.sql types.

The value passed to Field is the same, so RowSet contents and metadata stay identical. The only other edit in DbConfig is the import. The same substitution belongs in DbUrlEntry, FileSourceDef, TextFormatDef, XmlDataSourceDef, DataSourceDef, FieldDef, FieldExprDef, FuncEnum and BaseMetaData.newRowSet. A test only needs to confirm that each column's reported type is still 12.